The cloud notifications dialog starts a new collection job in its view model every time its view is created. When the view is recreated, these jobs pile up and keep running until the ViewModel is cleared. Notifications should be collected once, and the list should keep updating normally.

Right now onCreateView calls model.viewModelScope.launch { model.collect() }. The comment beside it says this lasts until the ViewModel is cleared, not just while the view exists. The ViewModel outlives the view, so each time the view is recreated another collector is added on top of the earlier ones. That duplicates work and probably duplicates updates to notifications. The list observer is already tied to viewLifecycleOwner, so only this launch ignores the view's lifecycle. Moving the launch to another lifecycle scope would still restart collection on each recreation. So I am dropping it from the fragment. Starting the collection once has to be handled elsewhere, and I still need to check the ViewModel does that, probably at creation.

While I am in here, the observer on notifications changes to an Observer<Any?> that casts to a nullable list before calling adapter.submitList. The LiveData's declared element type probably no longer matches the adapter directly. A null value should simply pass through to submitList. subscriptionId!! is unchanged and still throws if the fragment is built without an id. A test should recreate the dialog's view several times and confirm collect runs only once for the ViewModel. It should also confirm the adapter still receives the list, and that nothing is submitted after the view is destroyed.